When a message entry from the server lacks a key or has a bad ctime, Message(JSONObject) quietly builds a half-filled message with a null ctime. The list then shows it with default fields, and the detail screen can overwrite good data with it. Malformed messages should be refused: left out of the list, and the detail screen should keep the message it already had.

Right now the Message(JSONObject) constructor wraps every read in a catch of Exception and only prints the stack trace. The first missing or mistyped key stops the reads, and every later field keeps 0, null or false. Because ctime is read last, any earlier failure leaves it null. Callers can't tell that anything went wrong. I want the constructor to declare JSONException, so the getter failures propagate as they are. A ParseException from the date format also has to surface, so I'll turn it into a JSONException carrying the same message. Then callers only have one checked type to handle. Returning a flag or a nullable factory was another option, but throwing fits the org.json style callers already catch.

MessageActivity needs a try/catch around each add, so one bad entry gets skipped and the rest still show. In MessageDetailActivity, the throw happens before any setText, so the views and the returned message stay as they were. That site still needs a check that it already handles JSONException. The test should expect a JSONException when a key read before title is missing, instead of the old assertions on partial fields.